Tapping a search result currently opens the channel the message belongs to, but the view does not go to the message itself. The user has to scroll to find it, which defeats the point of searching. A tap on a result should open its channel already at that message, loading the history around it if needed.

Today the result click in the search screen sends Send(channelId) and pops the back stack, so the shell opens the channel at its default position. ChannelContent already has a way to jump: setting jumpTo triggers RetryMessage, which scrolls to the message or reloads around it when it isn't loaded. That is what reply lines use. What's missing is a way to carry the message id from the search screen into the channel screen. The channel is opened through the shell's Send collector rather than a navigation argument, so I'll keep a small per-channel map of pending message ids. The search click sets an entry before sending, and the channel takes it.

Timing matters. If jumpTo is set before the first page arrives, RetryMessage probably runs against an empty list. So in a LaunchedEffect keyed on viewModel, I'll wait with snapshotFlow until loaded is true and at least one RegularMessage or SystemMessage is present. Only then do I take the pending id and assign jumpTo. Taking the id also removes it, so reopening the channel later does not jump again.

A test should check three things. A set followed by opening the channel scrolls to the message. A second open does not jump. A pending id for another channel is left untouched.